The operation panel presenter still uses the old API layer. It imports its reactive Observer, Disposable and Function types from short, unclear `c.a` packages. It calls ApiClient through numbered methods such as sendRequest02, sendRequest17 and sendRequest136, and reads the current user through getUser. ApiClient now takes io.reactivex observers and names each call after what it does, so this presenter has to follow. The goal is a presenter that compiles against the current layer and sends each operation to the same backend endpoint as before. The status, pending, resume, finish and IoT-light flows must behave exactly as they do today.

Today the presenter subscribes to every request with an anonymous raw `Observer` from `c.a`. It hands the `Disposable` it receives in onSubscribe to addDisposable, and routes results back through ResultCallback with the requestId. Several posting methods first remove "otherData" from the caller's map so it is not sent, then attach it to the response for the callback. The light method removes "index" but only reads "lightStatus", which stays in the map because the request needs it. The doing, wait and hang task builders read the current user's id, and in two cases the name, through MyApp's getUser. The comment above them warns that without a logged-in user the call throws and the caller drops the whole machine.

The need comes from ApiClient. Its methods now take `io.reactivex.Observer`, and the numbered entry points have become named ones: progressForPeople, updateStatusTo3, updateStatusTo5, serialMachiningStart and sendIot, among others. The numbered methods this presenter calls are what the rest of the layer is moving away from. MyApp's user accessor is probably being renamed the same way to getLoginUser. I still need to confirm it returns the same user object and fails the same way when nobody is logged in, so the warning comment above the builders stays true.

I could keep thin numbered wrappers in ApiClient that forward to the named methods. That would leave two names for every call and keep the unclear ones alive. I would rather switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function, and call the named methods directly. The anonymous observer bodies can stay as they are, since their method names match the io.reactivex interface.

The risky part is mapping each number to the right name, because the digits do not line up. sendRequest04 becomes updateStatusTo5, not anything ending in 4. The other pairs are 02 to progressForPeople, 03 to updateStatusTo3, 05 to serialMachiningStart and 06 to sendIot. Then 17 goes to getStopProcessingDetermineById, 18 to stopWordStartNextWord, 78 to getPersonLiableInfo, 80 to pendingOrder and 81 to resumptionProduction. Last, 67 maps to onekeyTop, 135 to showWaitingInfo and 136 to dissolutionMerge. I should check each of these against the ApiClient signatures and the endpoint paths behind them. I also need to check that they take the same parameters, with a Map where one was passed before and none for progressForPeople and getPersonLiableInfo.

The observers stay raw while ApiClient now declares typed `Observer<MdlBaseHttpResp>`, or `Observer<JsonObject>` for sendIot. Passing a raw anonymous observer should still compile, with an unchecked warning. But the sendIot onNext must not assume the usual response wrapper, and I need to read how it casts what it receives. I also need to check that DisposableHolder.addDisposable takes the io.reactivex Disposable. Function stays imported, and its use elsewhere in this file needs to line up with the new type. Other presenters, such as MachineBoardPresenter, and ProductionApi's Observable return types move in step, so everything has to build together.

A test should pin down that each public presenter method reaches the intended ApiClient call, especially postTaskStatus, postFinishTask and the status-5 path. It should check that "otherData" is missing from the posted map and comes back with the response, through onSuccess or onSuccessWithFlag as each method already does. It should check that "index" is removed while "lightStatus" is still sent. And it should check that the task builders take curId and curName from the logged-in user.